TrackingEvent's accessors are being renamed across the project, and TrackingConfig still uses the old name for an event's configuration key, so it no longer builds. Per-event tracked flags must keep being read and written under exactly the same configuration keys as today.

Right now isEventTracked and setEventTracked build the key by putting the caller's path in front of trackingEvent.getConfigKey(). They read with getBoolean, which defaults to false when the key is absent, and write with setBoolean. TrackingEvent is being reworked so that this accessor is now getPath(). The same rework turns getEventFilter() into getExtra(), which Tracker uses for sub events. The fix here is only a rename of the call in both methods, keeping the path + suffix concatenation and the false default. I am not adding a compatibility alias on TrackingEvent, because leaving two names for one value invites drift.

The real risk is the meaning of the value, not the name. If getPath() returns a different string than getConfigKey() did, such as with or without a leading "/", every flag already stored becomes unreachable. That would silently read as false. I still need to check that in TrackingEvent. A test should set a flag with setEventTracked under some path and read it back with isEventTracked. It should confirm that an unset event still reads false. It should also assert that the composed key string is unchanged for a known event.